The composable callback wrappers, such as TitledScreen, run their null-parameter checks on captured lambdas and titles through a Preconditions helper. The project uses Kotlin's standard runtime for these checks, and the helper it imports differs from file to file. Every wrapper should report a null "$title", "$onBackPressed" or "$onDismissRequest" through the one standard Kotlin runtime check, with the same parameter-name messages as today.

In TitledScreen.invoke, both branches take the Composer and the changed flags, read the captured title and callback, and run checkNotNullParameter on each, naming the parameter as "$title", "$onBackPressed" or "$onDismissRequest". Only then do they compute updateChangedFlags(changedFlags | 1) and call ScreenComponents.titleBar or BaseThemeColors.dialogTitle. The checks go through a Preconditions class. In this file it is imported from checks, and in some sibling wrappers, such as DialogLambda and CallbackInvoker, it comes from intrinsics. That inconsistency is the need: these call sites should use the standard kotlin.jvm.internal.Intrinsics runtime class, which offers the same checkNotNullParameter(Object, String) form.

I could add a shim that keeps the old name and forwards to the standard class. That still leaves two names in use for one check, so I would rather point every call site straight at Intrinsics and drop the Preconditions import. I keep the argument strings exactly as they are, because they form the message users see if a null gets through. The flag arithmetic and the downstream calls stay untouched. DialogLambda, ActionInvoker, CallbackInvoker and the other wrappers need the same switch. After that I still need to check whether anything else references Preconditions before deciding if it can go. A test should pass null for title or the callback in each branch and assert that a NullPointerException names the expected parameter, and that non-null input still reaches titleBar and dialogTitle.